The network callback that decides whether a capabilities change matters tests transports using bare integers (1, 0, 4, 3, 8). To make sense of them, readers have to remember the Android transport numbering or rely on a comment that lists the numbers again. Make the transport checks self-describing, so reviewers can see at a glance which network types are honoured and which are ignored. Behaviour must stay exactly the same.

Right now onCapabilitiesChanged in VpnNetworkCallback reads five booleans from networkCapabilities.hasTransport with literal arguments 1, 0, 4, 3 and 8. It returns early when none of them is set. The comment above the check repeats those numbers and maps them to Wi-Fi, cellular, VPN, Ethernet and USB. So the comment carries the meaning, and it can drift away from the code. I'll pass the named NetworkCapabilities constants instead: TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_VPN, TRANSPORT_ETHERNET and TRANSPORT_USB. Then I'll trim the comment to say only that networks with none of these transports are ignored. The framework constants have the same values as the literals, so the early return and everything after it behave the same. There is no reason to add local constants; the platform ones are the right names.

The same cleanup applies to ConnectionUtils, NetworkReadyCallback, VpnStateUpdateCallback and WildlifeVpnManagerImpl, so their literal transport, capability and profile-state checks get named too. A test should confirm that the callback still ignores a network that has none of the five transports. It should also confirm that the callback still proceeds for each single transport on its own, for example one with only USB or only VPN.